When I add a quest to a chapter in the quest editor, its id is built from the chapter's quest count plus one. After a quest is deleted, that number can already be taken, so the new quest collides with an existing one. New quests should always get an id that no quest in the campaign already uses.

Today, placing a new quest on the canvas snaps the mouse position to the grid and builds the id as the chapter id, a slash, and "quest_" followed by chapter.quests().size() + 1. The count only gives a free number while ids run without gaps. If quest_2 of three is deleted, the count is 2, the next id is quest_3, and that id is still in use. I keep the count as the starting point and raise the number while campaign.findQuest finds a quest with the candidate id. I check against the whole campaign, not just the chapter, because the cross-chapter check in renderCanvas works on these prefixed ids. The loop always ends, since a campaign holds a finite number of quests.

The chapter editor modal has the same count-plus-one pattern for default chapter ids, so it gets the same fix using campaign.getChapter. A test should delete a middle quest, add a new one, and check that the new id differs from every existing id. It should run the same check for chapters.